The interceptor that wraps the user context from the session keeps every wrapper it creates in a cache that is never pruned. In long-running servers this cache keeps growing as distinct users come and go. Also, when the session has no user, the call fails instead of returning nothing. Memory should be reclaimable, and a missing user should simply come back as null.

Today `_userProxyMap` is a plain `ConcurrentHashMap` keyed by the returned user context. Each distinct user context adds a wrapper entry, and nothing ever removes one. Each entry holds both the original context and its proxy, so neither can be collected. When the intercepted call returns null, for example when no user is on the session, `_userProxyMap.get(retVal)` runs with a null key. `ConcurrentHashMap` rejects null keys, so it throws instead of passing the null through.

I am switching the map to Spring's `ConcurrentReferenceHashMap`, which holds its entries softly by default. That keeps the `ConcurrentMap` field type and the existing lookup-or-create logic intact, and adds no eviction code of my own. Explicit removal on logout would need a hook I do not have here. A size-bounded cache would still pin live entries arbitrarily. I am also adding an early return for a null result before the cache lookup, so null never reaches the map. The trade-off is that repeated calls with the same context get the same proxy only while its entry lasts. After the collector clears the entry, a fresh proxy is built. Any caller relying on proxy identity over a long time probably needs a look. Tests should pin down three things: null comes back as null, two calls with the same context return the same proxy, and distinct contexts get distinct proxies. I am updating the comment to describe the soft-reference behaviour.